The console that drives the app under Robolectric can tap, swipe pages, type and go back, but it can't scroll a list or pull a list down to refresh. That means screens whose content sits further down a list, or only loads on a refresh, can't be reached or tested. Add console commands to scroll a list to a given row (or to its end) and to pull-to-refresh a list. Also, views lying below the visible screen should still be found and listed, while pages of a pager that are not showing should stay hidden.

Right now AppHost settles by calling looper.idle() in a loop. That runs pending work but never moves the clock forward. Anything scheduled for a later frame, such as a layout pass, an animation, or a refresh header opening, never fires. The console also has no way to move a RecyclerView, and none to trigger a SmartRefreshLayout. On top of that, both collect and describe skip views that aren't visible. describe does this through getGlobalVisibleRect, so a row just below the fold is invisible to look, even though a user could scroll to it.

I'll add scroll(id, row) and pull(id). scroll finds the view and rejects anything that isn't a RecyclerView. It calls scrollToPosition, with a negative row meaning the last item of the adapter, and then settles. pull walks up the parent chain from the view with that id until it reaches a SmartRefreshLayout, calls autoRefresh(), and settles. If there is no such ancestor, it throws. Using the layout's own autoRefresh seems better than faking touch events for a drag, since it runs the library's normal refresh path. Both commands go into AppConsole's switch, and the usage line needs updating to list them.

For settle, I'll replace idle() with idleFor(40 ms) on each iteration. That way the clock moves forward and frames actually arrive. The loop is still bounded at 400 iterations and still stops after 4 quiet passes.

For visibility, I'll drop the global-visible-rect check and use inScreenWidth in both places instead. A view counts if it has non-zero size and its on-screen x-range overlaps the display width. Anything below the screen counts, while off-screen pager pages don't. One edge case is that zero-sized views now drop out of collect, which they didn't before. That's probably fine, but taps on empty placeholder views should be checked. Because collect returns early, a zero-sized group also hides its children.

Tests should cover four things. Scrolling to the end makes the last row findable and laid out. Scrolling with no list id gives the error. Pulling triggers the refresh callback and the header finishes. The second page of a ViewPager doesn't appear in look until it's swiped to.